The static field that carries the cropped photo out of masking_class is called loadedBitmap1. There is no other loadedBitmap, so the "1" suffix means nothing and misleads readers. The field should have a plain name, used the same way by every reader and writer.

masking_class hands its result back through a public static Bitmap named loadedBitmap1 rather than through the result Intent. It sets the field when it decodes the picked photo, again for each EXIF rotation, and on OK or cancel. In StickerClass, the request-code-80 branch reads the field, clears it so a second return cannot add the photo twice, and shows saveLayout if it is gone. The comment on case 222 names the field too. The suffix suggests a second bitmap somewhere, and there isn't one, so I'm renaming it to loadedBitmap.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That means the field itself and its javadoc in masking_class, the decode and rotation assignments, the case-80 reads in StickerClass and Grettings1, the comments that mention it, and the test in GreetingsTest that reads the cut bitmap. Renaming is simpler than adding an accessor, because the field is read and cleared directly in several places. I keep the behaviour the same, including the null check and the clear right after the read. The existing test, which checks that the masked result is non-null and red in the middle, should still pass once it reads the new name.